When a websocket client connects without offering a Sec-WebSocket-Protocol, the gateway still appends a protocol to the backend address. That protocol is probably the literal "null". With no protocol offered, the backend client should fall back to its default protocol, so handshakes without a protocol keep working.

In AsyncWebsocketChannelService the protocol is taken from readWsOp.getProtocol() and then passed to addProtocolToAddress. That method finds the address property, removes it, and appends ":" plus the protocol. The old comment says it plainly: a null protocol is still appended. The result is probably an address ending in ":null", so the client never gets to use its own default. The simplest fix is to guard the rewrite so it runs only when both addressProp and protocol are non-null. The address property then stays in properties untouched. I prefer this to making up a default in the service, because the client already owns its default, and keeping it there avoids duplicating it. I also correct the comment.

The test helper handshake should take an optional protocol and leave out the header when it is null. A test should then pin down what the backend receives. With no protocol it should get the client default, padded as "WEBSAIP ". A protocol longer than four letters, such as "binary", should come through whole, as "WEBSbinary".